The multi-purpose runnable that the player, activities, network callback and update check all post is called `g_2`. The session-reference class it works on is called `h`, with one-letter fields `a` through `d`. The update-check config class and the HTTP helper are just as opaque. Anyone reading a call site or a test assertion such as `reference.b` cannot tell what is being dispatched or checked.

I want these types and fields to carry descriptive names, so that call sites and tests read clearly. Behaviour and the numeric job types must stay exactly as they are.

Today `g_2` is a final `Runnable` that holds `type`, `target` and `payload` and switches on `type` in `run()`. In case 0 it casts the target to `h` and reads the owner from `d`. It stops if the owner's `o` counter is zero or the releaser's `c` flag is set. Otherwise it takes the owner's looper `s`, fails fast if that looper is null, and acquires a session through `owner.c(looper, a, payload, false)` into `b`. Only then does it add the releaser to `owner.m`. Case 1 casts the target to `t_2`, fetches update JSON through `h3.c_2.j`, and chooses dev or release on `b`. None of these names says what it is, and this test file builds `g_2` directly in every case it covers.

The fix is a plain rename. `g_2` becomes a name that says it dispatches a task. `h` becomes a name for a reference that pre-acquires a session, and its fields become `eventDispatcher`, `session`, `released` and `owner`. The config becomes an updater with a `dev` flag, and the HTTP helper exposes a `string` call. I thought about keeping `g_2` and adding a friendlier entry point, but `g_2` is final and Java has no type aliases. Two names for one thing would leave readers even more confused, so a straight rename is the honest option. The constructor argument order (target, payload, type) and every type number stay the same. That matters because call sites pass bare integers such as 1, 4, 13, 20 and 22.

Several other places have to follow. These include the constructions in the activities, `ReferenceCleaner`, the network callback (including its import of `C0.g_2`), and the offline update test. The settings field passed as the case-1 target also gets a clearer name, `updater` instead of `lock`. I still need to search the whole project for any remaining `g_2`, `h`, `t_2` or `c_2.j` uses, including reflection or proguard-style keep rules, before I trust the compile to catch everything.

The case-0 guard is the edge case worth care. If the owner has no active references, or the releaser is already released, no session is acquired. Otherwise the looper null check happens before acquisition. The rename must not reorder these checks. It also must not move the `owner.m.add` call ahead of a successful acquire.

In this test I only rename, and the assertions should keep pinning the same behaviour. The first direct run leaves `session` null, probably because the owner has no active references yet. After `prepare` and a posted run, `session` is the owner's first session and the owner tracks the reference. After `release`, a further run acquires nothing, and both the owner's sessions and its tracked set are empty. The seek-map, playback-update, video-size/error and surface cases should pass unchanged apart from the class name. That confirms the type numbers 8 through 12 and 99 still route as before.